The delete-selected history test presses its select-all control by resource id and never checks what the screen shows afterwards. The test should press the control the way a user finds it, by its visible "Select all" label, and confirm the screen then offers "Deselect all". The bulk delete then proceeds as before. A broken or mislabelled toggle would otherwise go unnoticed.

Right now the test calls performClick on the view with id btnSelectAll and then idles the main looper. After that it goes straight to btnDelete and the confirmation dialog. It only proves that the backend DELETE of /history/app/api/v2/conversations happens. It never proves that the select-all control reads "Select all" to a user, or that the screen reflects the all-selected state. If the label were wrong, or the toggle never flipped to offer the opposite action, the test would still pass.

I'll press the control by its shown text using the pressShown helper on the decor view. Then I'll wait, with waitFor, until texts(...) contains "|Deselect all|". Waiting instead of doing a single looper idle tolerates the label update landing asynchronously. The rest stays as it is: delete by id, confirm with the positive button, and assert the backend call. I'll widen the comment to mention the Deselect all offer. I should still check that pressShown and texts exist in this test class and produce the "|…|"-delimited format I'm matching against.